The sign-in flow in SignInFragment copies the UserName field into a local variable, strUserName, that is used only once, as an argument to the login call. The alias adds nothing and clutters the code. It should go, and sign-in must behave exactly as it does now.

When the network is available, the sign-in method reads the password from et_login_user_password (trimmed), shows the progress dialog, and runs a web service task. That task gets a String array holding the user name and the password. Before any of this, the method copies UserName into strUserName, and that local is used nowhere except in the array. It is a redundant alias, the same pattern I am clearing out of other fragments, adapters and view holders in this cleanup. The fix is to drop the local and pass UserName straight into the array.

Behaviour stays the same: the array gets the same value and its order does not change. The one thing to confirm is that UserName cannot be reassigned between the old copy and the point where the array is built. The array is built in the same statement that constructs the task, not later inside a callback, so passing the field directly yields the same value. I am leaving the password handling alone. A test should check that the task still receives the user name first and the trimmed password second.